The home screen's state observer does not build: it reaches the list through a `recyclerView` member on the binding that the binding type does not expose. The observer must compile again and keep hiding or showing the home list as the state changes.

Today the observer reads `t.binding` and, when it is non-null, pulls `binding2.recyclerView` in three state branches. It sets that view to `View.GONE` in two of them and `View.VISIBLE` in the other. The binding type has no member by that name, so the code fails to compile. On that type the recycler view is exposed as `d`. The name is unclear, but it is what the type offers. The other files being updated to match real binding and API member names suggest the same kind of mismatch.

I am not renaming anything on the binding. I only point the three reads at `d` and keep the null guards, the branch structure and the visibility values as they are. I still need to check that `d` really is the home list view and not some other child, since a wrong field would compile and hide the wrong thing. A test should drive each state and check that the list's visibility comes out as gone, visible or gone. It should also check that a null binding is tolerated.